The order list adapter still leans on helpers from the old `zy` package and on `PriceFormatter` for times and strings. The rest of the order screens are moving to the app's own utilities under `com.elsavia.tjapp.utils`, and this adapter should follow. It needs to show the same order name, time and source/type text as now, but use the app's common string, resource and time helpers. Until then, the order screens depend on two sets of utilities, and the old helpers cannot be removed.

Today the adapter imports `zy.StringUtils` and `com.elsavia.tjapp.utils.PriceFormatter`. It formats the order time with `PriceFormatter.formatTime`, which receives the raw string from `getOrdertime()`. It builds the source/type label with `StringUtils.formatString` using `R.string.order_audio_from`. For type "9" it joins the source and the "/" suffix with `StringUtils.join`. The sibling `AllOrderAdapter` and the order form and search fragments are being moved in the same direction: they already import `com.elsavia.tjapp.utils.common.StringUtils`, and the all-orders adapter already switches to `TimeUtils`. This adapter has to match them so that nothing on the order screens still imports the `zy` helpers.

I will swap the imports and then adjust each call site. `TimeUtils.formatTime` takes a long, so I parse the order time with `Long.parseLong`. This is the same form `AllOrderAdapter` uses, and keeping the two adapters identical is better than wrapping the parse differently in one place. The new common `StringUtils` is not where resource formatting belongs, so the `order_audio_from` formatting for types "1", "2" and "3" moves to `ResourceUtils.formatString`. `ResourceUtils` already supplies the default source label here. The type "9" join becomes plain string concatenation of the source, "/", and the `order_format_dis` text, which matches the comment that this type skips the format string. The calls to `isEqual` and `getString` stay on `StringUtils`. I still need to check that the common class offers both with the same null handling. The source comparisons written as `"7".equalsIgnoreCase(orderItem.from)` are untouched.

The time parse is the edge case I care about most. `Long.parseLong` throws on a null or non-numeric string. I need to look at what `PriceFormatter.formatTime` did with such input and whether `ordertime` from the server is always a numeric timestamp. The unit of that timestamp, seconds or milliseconds, also has to match what `TimeUtils.formatTime` expects, or every displayed time will be wrong. For concatenation, `source` comes from `ResourceUtils.getString`, so it should not be null. I will still confirm `StringUtils.join` added no separator of its own, or type "9" text would change.

A test should bind an order item of each type ("1", "2", "3", "9") with each `from` value ("5", "6", "7" and another value). It should check that the resulting source text and time string match what the adapter produced before. It should also cover a known timestamp, to pin the unit and the format.